The listener fields on the player wrapper base class are named like types: OnInfoListener, OnPreparedListener, OnCompletionListener, OnSeekCompleteListener and OnErrorListener. MaxGSYVideoPlayer has two more with the same style. The capitalised names break Java field naming conventions. They read as class references wherever they are used, which makes the event-dispatch code in the Tencent and GSY wrappers harder to follow. Rename these public fields to ordinary lower-camel-case names across the player code. Event handling and callback behaviour must stay exactly as they are.

In the Tencent wrapper, doOnPlayEvent maps player events to callbacks. Event 2007 sends buffering start and then a 703 info carrying mCurrentLoadSpeed. Event 2013 sets status 2 and fires onPrepared. Event 2014 sets status 3 and sends buffering end. Event 2019 fires onSeekComplete. Event 2004 sets status 3 and fires onPrepared again. Event 2006 sets status 5 and fires onCompletion. Negative events set status -1. Every call goes through the public fields declared in ListenerWrapper, and those fields are named OnInfoListener and so on. Uses like OnInfoListener.onInfo(...) look like static calls, and that misleads anyone reading the code.

Because the fields are public, I rename them in ListenerWrapper itself: infoListener, preparedListener, completionListener, seekCompleteListener and errorListener. Then I update every place that reads or writes them. That covers this wrapper, GSYListenerWrapper, updateCurrentStatus in the base class, and the assignments in CoreVideoPlayer. MaxGSYVideoPlayer has its own OnBufferingUpdateListener and OnInfoListener fields, and I rename those too so the style matches. I also update the comment in GSYPlayKernel that names the prepared listener. I don't add getters or setters. That would be a larger API change, and all current callers assign the fields directly. I still need to check the rest of the project for any other direct reference to the old names.

This is a pure rename. The null checks, the order of the buffering-start and 703 calls, and the double onPrepared on 2013 followed by 2004 all stay as they are. A test should send each event code to the wrapper with mock listeners set on the new fields. It should then check which callbacks fire, the arguments passed, and the status each event leaves behind. It should also check that an unset listener causes no crash.